The submit-finance-loan-application mutation implements its operation contract through member names that don't match the Mutation interface the rest of the codebase is moving to. As a result, it won't align with its sibling mutations and probably won't compile against the current interface. It needs to expose its root field, response adapter and GraphQL document the way the interface expects, with behaviour unchanged.

Right now SubmitFinanceLoanApplicationMutation overrides three members as properties with getters. `template` builds the CompiledField over MutationArguments.type from SubmitLoanApplicationSpec.operation. `adapter` wraps SubmitFinanceLoanApplicationAdapter.INSTANCE in an ObjectAdapter with forceWrap false. `description` returns the mutation text. The other mutations being updated alongside it, such as CancelTaxiBooking, ArchiveRecipientParcel and ExtendPublicTransportTicketValidity, now use functions named rootField(), adapter() and document(). So the interface probably declares functions, not properties. Property overrides of those names would either fail to compile or fail to override anything.

I'll turn each one into a function with the same body: rootField() returning CompiledField, adapter() returning Adapter<SubmitFinanceLoanApplicationData>, and document() returning the same string. I'm giving adapter() an explicit return type instead of an inferred ObjectAdapter so its signature matches the generic Mutation<SubmitFinanceLoanApplicationData>, the same as the taxi mutation. The unchecked cast on INSTANCE stays. The document text must keep the $input name in sync with the "input" key the serializer writes, as the comment says. name() is already a function. I still need to check that the variable serializer is already called serializeVariables with the withDefaultValues parameter. A test should check that document() and name() return the expected strings, that rootField() is named "data" with the SubmitLoanApplicationSpec selections, and that a response containing only ok parses through adapter().